The dp-to-pixel helper and the camera capture helper in com.misadex now live under a different class name (DeviceUtils2), and DensityUtil2 is being retired. This view still calls the old class to size its blurred avatar's corner radius, so it needs to follow the rename. Its blurred, rounded avatar should look exactly the same afterwards.

MyVisitNoUser shows the current user's avatar only when it is not blank. It passes 25 as the blur setting and a 120 dp corner radius, converted to pixels through DensityUtil2.dpToPx with ApplicationBase.instance. That helper class is being renamed across the codebase, probably because it holds more than density helpers: other callers also use its captureImage. So every reference, including this one, has to point to the new DeviceUtils2 class. The choice is a straight rename of the import and the call site. I won't keep a forwarding alias in the old class, because that leaves two names for one helper.

Nothing about the behaviour should change. The arguments stay the same, and the blank-avatar guard and the "Hi," nickname text are untouched. Several other views, adapters and activities need the same swap. I still need to confirm that no remaining file imports DensityUtil2, or the build breaks. The build compiling is the main check. A rendering check on the 120 dp radius would confirm it matches what it was before.